Several helpers in the orbit math class have names that do not say what they compute, and that misleads anyone reading the call sites in Planet. One named for angle wrapping actually converts a true anomaly to an eccentric anomaly. One named after "boundary angles" returns a point on the ellipse measured from the focus. One named "orbitalAngle" returns a vector rotated into a body's equatorial frame. Each should be named for what it returns, with behaviour and results unchanged, so the orbit-intersection and bounding-box code reads correctly.

The helper Planet calls `wrapAngle` does not just normalise an angle. It computes 2·atan(sqrt((1−e)/(1+e))·tan(θ/2)) and normalises that, so it maps a true anomaly seen from the focus to an eccentric anomaly. `boundaryAngles(a, b, e, t)` returns the coordinates ((cos t − e)·a, sin t·b), which is a point on the ellipse relative to the focus, not angles. `orbitalAngle` applies a chain of rotations, starting with rotateZ by minus the node and rotateX by minus the inclination, and yields a vector in the equatorial frame. In the intersection code, the rotation-angle setup and the bounding-box extraction, these names make the code look as though it does something other than what it does.

I'm going for a pure rename: `eccentricFromTrueAnomaly`, `pointFromFocus` and `toEquatorial`. I'm not wrapping the old names or adding aliases, because the callers are few and aliases would keep the misleading names alive. Inside OrbitMath, `shiftAngle` calls the anomaly helper and needs the new name. SiteInfo has its own protected `toEquatorial(Planet, double[])` that forwards to `orbitalAngle`. Once renamed, it calls `OrbitMath.toEquatorial`, which is qualified and has a different signature, so nothing clashes. I'll search the project for any other caller of the three old names before finishing.

One oddity I'm leaving alone: the bounding-box code passes `(b, ua, a, t)` into the parameters named `(a, b, e, t)`. This rename must not change behaviour, so that argument order stays as it is and still needs a separate look. No logic changes, so existing numeric results should match exactly. A regression test can pin `eccentricFromTrueAnomaly` at e = 0, where it returns the input angle normalised. It can also check that `pointFromFocus` at t = 0 gives ((1−e)·a, 0).